Tapping a scene in the space screen opens the device-management screen, but users expect that scene's remote-control list. The tap should open the scene remote screen for the chosen scene, with a missing scene id treated as scene 0. Choosing a scene must also keep switching the home screen: the chosen-scene event and then home index 0 must still reach the main screen, which now listens through the standard greenrobot EventBus. This file's imports also need to follow the launcher's new package.

In `MultiEventLambda`, one branch posts `ChooseSceneEvent(bean)` and then `HomeIndexEvent(0)` through `d4.e.b().f(...)`, an unclear name. The other branch takes `SpaceFragment`'s context and calls `ManageDevicesActivity.navigator.openManageDevices(bean.id ?: 0, context)`. That is the bug: a scene tap in the space list goes to device management instead of the scene's remotes. `SceneRemoteActivity` is the screen for that. Its `initView` reads the scene with `getIntent().getIntExtra("SCENEID", 0)`.

I'll start `SceneRemoteActivity` directly with an `Intent` that carries `"SCENEID"`. I won't add a navigator like the one on `ManageDevicesActivity`, because the activity only needs that one extra and the key has to match what it reads. `bean.id ?: 0` stays, so a null id still means scene 0, which is also the activity's default. I'll post events with `EventBus.getDefault().post`, since `MainFragment` now subscribes with `@Subscribe` and posts the same way. The choose-scene event still goes before home index 0, so the scene is set before the home tab changes. `ActivityLauncher` is now imported from `ad` to match the other fragments. `ManageDevicesActivity` is no longer imported here; whether its navigator is still used elsewhere needs a look.

A test should check that a space-list tap starts `SceneRemoteActivity` with `"SCENEID"` set to the bean's id, or to 0 when the id is null. It should also check that the other branch posts `ChooseSceneEvent` and then `HomeIndexEvent(0)`, in that order, on the default bus.